The fields on the shared list-entry model have names that no longer match what they hold. `text` holds a key or phone number, `isExpired` means there is a second button, and `detail` holds a base64 image. Rename them to describe their actual roles so adapters and callers read correctly and mistakes are less likely.

In AddMembers, each cursor row becomes a ListEntry. Its `text` field is overwritten with the row's `keyv` column, and for tenant or housekeeping rows (and the member branch) the base64 `img` string is passed through `setDetail`. The names are misleading. `text` is really the entry's value (the key that updateRecord and deleteUserThing use), and `detail` is really an image. Elsewhere the same drift appears: `isExpired` and `smallImage` are used for a second button and its label, `type` holds a message, and `itemId` is a view type. I'm renaming them in ListEntry as value, message, image, secondLabel, hasSecondButton, hasButton and viewType, with getViewType and setImage.

This is a pure rename, so behaviour must not change. In this file I switch the `keyv` assignment to `value` and both `setDetail` calls to `setImage`. I also update the comment that says the tenant check can replace an icon or detail. SearchFragment, and probably CardAdapter and other readers of these fields, need the same updates. A compile catches any I miss. A test should check that an entry built from a row still carries `keyv` as its value and the `img` string as its image.